When the adapter is given a type delegate that reports only one view type, it ignores that delegate and creates and binds views through the single-view delegate instead. That delegate may be unset in that case. A type delegate that was supplied should always be used, however many types it reports.

Today getView decides between the typed and the single-view path by checking whether getViewTypeCount() is greater than 1. Creation and binding both use that same test. So a caller who supplies a typeDelegate that happens to report one type falls through to viewDelegate. That viewDelegate was probably never set for such an adapter, which would fail. Even if it was set, it is not the delegate the caller meant to use. The real question is whether a type delegate was provided, not how many types it reports.

I'll switch both checks to test typeDelegate for null. Creation and binding must stay in step so a view is always bound by the delegate that created it, and the existing comment about that still holds. The comment on creation needs rewording. getViewTypeCount itself I leave alone, since it still drives view recycling. A test should build the adapter with a one-type typeDelegate and no viewDelegate, then check that getView calls the typed createView and bindView. It should also check that an adapter built only with a viewDelegate still uses it.